The product item view model no longer builds against the current project. The generated binding for the product item layout now exposes its two nested lists under different names. The thumbnail loader's named argument has changed. The base view model no longer declares the span-full hook, so overriding it fails. The colour and tag lists, the video thumbnail and the half-width layout of the card need to keep working exactly as before, so the product grid keeps rendering.

Right now `setupColorList` binds `colorVModel` to `viewIF.binding.includeColors`, and `setupTagList` binds `tagVModel` to `includeTags`. The binding class for the item layout probably exposes these two nested recycler views as `firstRecyclerView` and `secondRecyclerView` now, so both references fail to resolve. The fix is to point each model at the matching new field. The mapping is the part to get right: colours go into the first list and tags into the second, where the item spacing is applied. Swapping them would still compile but would put the tags in the colour slot. The thumbnail call fails because `loadThumbnail` apparently names its parameter `thumbUrl` now. Passing `imageUrl` under that name keeps the behaviour unchanged.

`isSpanFull` is marked `override`, but the base class seemingly no longer declares it. I could delete it, but I'd rather keep it as a plain function that still returns false. That way anything that looks it up by name keeps getting the same answer. I still need to check who reads it now, and whether the grid decides span size some other way, for example through a span-size lookup. A test should check that the colour model lands in the first list and the tag model in the second, and that the item stays non-full-span in the two-column grid.